The contact cache does not fit the code around it. Callers reach the shared instance through an awkward nested path, and the lookup by app user id queries the wrong database handle. It also fills the contact with the wrong fields for the table's columns. Contacts found this way should come back with the right values, and callers should get the cache in one plain call.

Callers currently go through ContactCache2.InstanceHolder.getInstance(). The recent-chats fragment is moving to a plain static accessor on the class, so I'm adding one that returns Holder.instance. The private constructor and the holder stay as they are.

The appUserId branch queries AppState.messageDao.db. Contacts probably live behind the DAO's contactDb handle, so that is the handle I'll query. The query has no projection, and the existing comment says the columns are read by position, so the mapping has to follow the table's column order. The current mapping is 0 to id, 3 to a full name, then avatarUrl, phoneNumber and status. For this table, 3 is probably pinyin, 4 the phone number, 5 the display name and 6 a source type, and column 0 belongs in contactId. I'll rewrite the mapping to match. That means this path no longer sets avatarUrl or status, and I need to check whether any caller relies on them. I also want to confirm how the cursor is closed when it is non-null but empty.

A test should insert a contact row, look it up by appUserId, and check every field against its column. It should also look up an unknown id and check that nothing is returned.